The W100 Wi‑Fi tip screen coordinates its SADP device search with bare message codes 1256 (search succeeded) and 1257 (search failed or timed out). These numbers appear in the timer code, the handler's switch and several comments, and they must match whatever the SADP search code sends back. Nothing ties them together, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break this screen. The screen should refer to these search results by the project's shared named codes, and its behaviour should stay exactly as it is.

Today the timer's runnable starts a search only when `isSearchSadp` is false. It sets the flag, clears `tvTip`, switches `btnConnect` to the "connecting" text and disables it, then calls `SadpConnect.searchW100DeviceBySadp` with `mHandler`. It also posts a delayed 1257 after `SEARCH_TIME` (3 * 1000), which acts as a timeout. In `mHandler`, case 1256 logs success, clears the flag and runs the long-connection steps. Case 1257 logs failure and clears the flag so the next timer tick can start a new search. The comments on the runnable and on `SEARCH_TIME` also use the raw numbers.

The trouble is that 1256 and 1257 are a contract with the SADP search code, which posts results into this handler, but here they are only literals. I plan to use `FileConstants.W100_SADP_SEARCH_SUCCESS` and `FileConstants.W100_SADP_SEARCH_FAIL` in the delayed send and in both case labels, and to import `FileConstants`. I could add private constants in this activity instead. That would still keep a second copy of the values apart from the sender, so pointing at the shared definitions is the better fix. I still need to check that `SadpConnect` posts the same shared names and not its own literals.

There are two things to confirm. First, the two fields must really equal 1256 and 1257, or the screen would stop reacting to real search results, and the self-posted timeout could be misread. Second, they must be compile-time constants, static final ints with constant initializers, because Java case labels need them. If they are not, the switch will not compile. The comments that mention 1256 and 1257 should name the constants instead, so the explanation of the timeout and of the single-search guard still reads correctly.

A test should check that a success message from the search reaches the success branch and clears `isSearchSadp`. It should also check that, with no result, the message posted after `SEARCH_TIME` reaches the failure branch and clears the flag, so the next tick can search again. A simple assertion that the two constants equal 1256 and 1257 would catch any drift.